The sizing guide controller works, but it is hard to read and maintain. It wires up its sliders and mode toggle group through unclear single-letter members (`a`, `w`, `g`, `f`), including a direct reach into a slider field. It picks the checked toggle through an opaque switch-map table, and it uses an equality helper name that no longer matches the rest of the project. I want the controller to use the widgets' normal public listener and check methods, switch directly on the input mode, and use the shared helper names. User-visible behaviour must stay exactly the same.

Today the controller restores the saved input mode by walking the enum values and comparing names with `ObjectChecks.areEqual`, falling back to `KeyboardInputMode.HIRAGANA`. For each slider it calls `slider.a(...)` with a `SizingTouchListener` and pushes a `SizingValueListener` straight into `slider.w`. The two listeners share one `BooleanRef` touch state. It then picks the checked toggle button through `i72.$SwitchMap$unnamed$mq3[inputMode.ordinal()]`, checks it with `modeGroup.g(checkedId, true)`, and attaches the button-checked adapter with `modeGroup.f(...)`. Later it reads sizes with `currentSizes.get(key)` to clamp slider values and format labels. None of these names tells a reader what is happening, and the direct write into `slider.w` skips the slider's own registration method.

I want to swap each of these for the clear equivalent. That means `addOnSliderTouchListener` and `addOnChangeListener` on the slider, and `check(checkedId)` and `addOnButtonCheckedListener` on the toggle group. The switch becomes a plain switch over `this.inputMode` with `HIRAGANA`, `ENGLISH` and `SYMBOLS` cases. The equality helper is referred to as `ObjectEquality`, which other code in the project already uses (for `throwNotInitialized`). I prefer naming the enum constants over keeping an ordinal table. The table can silently map to the wrong case if its order drifts, while an enum switch shows the three supported modes directly. The default branch still throws for every other mode.

Ordering matters. The comment says the initial mode is checked before the listener is attached so that first check never reaches the listener. With `check` followed by `addOnButtonCheckedListener`, that order stays as it is. I also need to confirm that `check(id)` has the same effect as the old `g(id, true)`, and that `addOnChangeListener` adds to the same listener collection the slider notifies, rather than a different one.

For the size map, I move from `get` to `getValue`. If the map or extension behaves like Kotlin's `getValue`, a missing key throws instead of giving null. Every `SizingItem` key used here should have a value, so this is probably the stricter and clearer contract, but it is worth checking that `currentSizes` always holds each key. The clamping with `KeyboardUtils.coerceInFloat` stays as it is, so 250 in a 40..220 range still becomes 220 and `currentSizes` itself is left unclamped. Other files change alongside, for example the switch-map class used by `ConfigAction`. Any remaining reference to the old `ObjectChecks` name probably needs a look too.

Tests should cover four things. Each of the three modes checks its matching button, and any other mode throws. The initial check does not fire the button-checked listener. Touch and value listeners on a slider share one touch state and both fire. Slider values are clamped to the slider range while labels still format the unclamped stored value.